The bank list view has two "create bank account" buttons. Each one answers its name prompt with its own full copy of the creation logic. That logic covers the balance re-check, the government bookkeeping, charging the creation cost, storing the account, granting owner access and firing the creation event. The two copies are already drifting, since only one of them carries the explanatory comments, and any fix has to be made twice. I want one place that defines what happens when a name is submitted, so both buttons keep exactly today's behaviour and stay in step from now on.

Today each create button builds an anonymous prompt whose onResult(String name) does all the work inline. It first compares the on-hand balance of account in the used currency against registry.getBankAccountCreationCost(). If the balance is lower, it sends CREATE_BANK_ACCOUNT_FAILED_NOT_ENOUGH_BALANCE with the formatted cost, reopens the view and returns true. Otherwise it runs the government bookkeeping. When the government account is enabled, it removes the start balance from the "Government" account if the taking-start-balance switch is on. It adds the creation cost to that account if the putting-creation-costs switch is on. Then it removes the cost from the creator's hand, creates and stores a BankAccount built with account and name, and calls addOwnerAccess(interactedPlayer). Finally it fires BankAccountCreationEvent with the stored instance, reopens and returns true.

The two bodies are statement-for-statement the same. The only difference is that the first copy has comments and the second has none, with its cost removal on a single line. Nothing in either body depends on which button opened the prompt. That is why the duplication is pure maintenance risk and not a hidden variation that I need to keep.

I'll move the body into a private instance method on BankListView that takes the submitted name and returns the same boolean. Each onResult then just delegates to it. I'm choosing a method on the view over a shared prompt subclass or a stored lambda, because the two anonymous prompts probably differ in their other overrides and setup. Only the result handling is common, so the smallest shared unit is the handler itself. I'll keep the commented version as the single copy and add a short doc note explaining why the balance is checked again, since it may have been spent while the prompt was open.

The main thing to confirm is that account, registry, p, plugin and interactedPlayer are fields of BankListView and not locals captured by the anonymous classes. If any of them is a local in the method that builds the buttons, the new method cannot see it. In that case I would have to pass it as a parameter or promote it to a field. The references in the bodies suggest fields, but I still need to check. BankListView.this.reopen() stays valid inside an instance method, just redundant, and I'll keep it unchanged to avoid touching behaviour.

This is a refactor only, so the ordering and conditions stay as they are. The balance check comes before any money moves, the government steps come before the creator is charged, and storage comes before the event. Several things are questionable and out of scope here. The "Government" lookup calls get() on an account that may not exist. The start balance is taken from the government but never visibly credited. Owner access goes to interactedPlayer while account is passed to the constructor. Merging the copies means any later fix to these only has to happen once. None of this needs changes in other files, since the method is private and both call sites live in this class.

A test should drive each button's prompt with a name and assert identical outcomes. When the balance is below cost, the failure message is sent and no balance or storage changes happen. When the balance is enough, the creator loses the cost and an account with that name is stored with owner access for interactedPlayer. The event should carry the stored instance, and government balances should move only under their respective switches.